The "yugao" (live preview) entry in the QiNiu live main fragment only works if its layout root is a LinearLayout. Any other view type at that id breaks the fragment at startup with a cast failure. The fragment should accept whatever view the layout provides, so the entry can be restyled freely.

Right now FragmentQiNiuMain declares lay_yugao as a LinearLayout. It casts the result of view.findViewById(R.id.lay_yugao) to LinearLayout before attaching its click listener. That ties the Java code to one container type in the layout. If the layout (probably being reworked alongside the other live-related screens) declares that id as a RelativeLayout, a TextView or anything else, the cast throws a ClassCastException when the view is set up.

The fragment only calls setOnClickListener on this view, which any View supports. So I'll declare the field as View and drop the cast. I could keep the cast and match whatever new type the layout uses, but that just moves the coupling. Other uses of lay_yugao in the file still need a check to confirm none of them rely on LinearLayout-specific API. The LinearLayout import may be unused afterwards. A test should confirm that the fragment inflates and that clicking the entry still triggers its listener.